The download cache list panel no longer fits the rest of the download-list code. The list adapter now expects the shared cache data context rather than the old list model. The room accessor is now a function call, and the old single-entry map helper is gone. The panel needs to be brought in line with these so it builds and keeps working, with the same behaviour as before.

There is also a visual gap. When the definition-picker sheet opens over the panel, the list stays fully visible underneath it. The list should fade out while the sheet is up and fade back in when it closes.

Today `VSListCacheWidget` builds its `presenter` as `VSDownloadListModel(false)`. It wires a `VSDownloadListModel.DownloadListListener` to it and hands that presenter to `CacheListAdapter`. The adapter's constructor now takes a `CacheDataContext`, so the old model type has to go. I switch the presenter to `CacheDataContext(false)` and implement `CacheDataContext.DownloadListListener`. The callers (`onEmpty` and the rest) and the `widget`, `context` and `seasonId` assignments should carry over unchanged, provided the new class exposes the same members. I still need to confirm that in the class itself.

The room lookup also moves to the newer accessor. Elsewhere the same lookup is now `dataCenter?.vsCompatRoomSafety()` followed by `getEpisodeDetail()`, so I write it that way here. I keep the `?: 0L` fallback for a missing room or episode detail, along with the comment that it is the episode id being stored.

The panel-show tracking event currently builds its map with `LiveUtils.createSingleEntryMap`. Other files in this area are dropping their `LiveUtils` imports. A plain `hashMapOf("vs_download_panel_type" to reason)` produces the same single key-value pair with no extra dependency, so I use that.

For the definition sheet, I want two small public methods that the sheet's owner can call on show and on dismiss. They animate the alpha of the `vs_cache_content` view to 0 and back to 1 over 200 ms.

I use alpha rather than toggling visibility. That keeps the list's layout and scroll position intact, and it reads as a transition instead of a jump. Every step goes through safe calls, because `contentView` may not be inflated yet when the sheet appears and the view lookup may return null. In that case the call should do nothing rather than crash.

If show and dismiss fire in quick succession, the newer `animate()` call on the same view should take over the running alpha animation. Either way the final values are plain 0 and 1, so nothing drifts. I still need to check that `vs_cache_content` exists in the panel layout, and find the place where the definition sheet opens and closes so it calls these hooks.

Tests should pin down a few things:
- `presenter.seasonId` is 0 when the room or its episode detail is absent, and the episode id otherwise.
- The panel-show event carries exactly the `vs_download_panel_type` key with the given reason, for example "no_episodes" from `onEmpty`.
- After the show hook the content view ends at alpha 0, and after the dismiss hook it ends at alpha 1.
- Both hooks are harmless when the content view is missing.